The account fields on the menu activity have meaningless names: label1 through label4 hold the nickname, email, age and gender, and a vague flag marks an update in progress. A raw -1 is also compared against the result code. Readers cannot tell what these hold. Give them self-describing names with no change in behaviour.

ViewMenu keeps four String fields, label1 to label4. AccountUpdateTask fills them with the trimmed nickname, email, age and gender. EmailSubmitTask and SubmitNameEmailListener read and write label2 as the entered email. The boolean flag is reset in AccountUpdateTask.onPostExecute together with the progress bar, so it means an update is running. I am renaming these to enteredNickname, enteredEmail, enteredAge, enteredGender and updating. In the result check, rc != -1 becomes rc != RESULT_OK, since Activity.RESULT_OK is -1 and the comparison keeps its exact meaning.

These are package-visible fields, so every reference in the other task and listener classes has to move in the same step, including the comments that name label2 or the menu flag. Other places that set or test flag, probably where an update starts, still need a look. A compile check catches any missed spot. Behaviour stays identical: the trimmed values are still stored before validation. No new test is needed beyond confirming the account update and email submit flows still run.